The new-house plug-in needs to know whether the group IM is enabled, and the server now sends per-view switches in the config, including IS_NEW_IM. The UI config has no way to read them. A missing or absent switch must count as off.

UIConfig already exposes the stored ConfigInfoVo through getConfigInfoVo and answers questions like hasHouseTab from it. ConfigInfoVo is gaining a switchView map of String to Boolean, but nothing reads it yet. Older configs may lack the map entirely. A switch may also be absent from it. So I want one accessor that hands back the map, or an empty HashMap when switchView is null. Callers can then look up keys without null checks of their own. The group-IM query sits on top of that.

The trap is unboxing. The result of get("IS_NEW_IM") is a Boolean that can be null, so I check for null before returning the primitive and treat a missing value as false. I call getConfigInfoVo directly. AgentConfig.checkRole guards against a null ConfigInfoVo, though, so whether getConfigInfoVo can return null here still needs a look.

Tests should cover four cases:
- a null switchView gives an empty map and false;
- IS_NEW_IM set to true gives true;
- IS_NEW_IM set to false gives false;
- IS_NEW_IM absent gives false.